SearchBox is hard to read and maintain. It declares locals on one line and assigns them on the next. It copies `this.panel` into throwaway variables, sometimes two at once. It has a private two-argument constructor taking a `byte` that is never used, and a package-level one-argument constructor that only forwards to it with a dummy value. I want the class tidied into plain, idiomatic Java with clear names, with no change at all to what it draws, how it handles keys and pointer taps, or how it starts a search. The wider codebase is getting the same cleanup.

SearchBox currently holds a `panel` reference and a `height`. The only way in from outside is `SearchBox(SearchPanel)`, which forwards to a private `SearchBox(SearchPanel, byte)` with `(byte)0`. The byte parameter `y` is never read: the private constructor just stores the panel and sets `height = getMinHeight()`. Throughout the class, values are declared on one line and assigned on the next. Fields are re-read through copies like `searchPanel2` and `searchPanel3`, and the viewport used for the search is named `mapDataSource`, which is misleading because it is a `MapViewport`. None of this does anything; it only adds noise.

The plan is to collapse the two constructors into a single package-private `SearchBox(SearchPanel panel)` that assigns `this.panel` and computes `height`. Callers already use the one-argument form, so their signature stays valid. The private overload is gone, so nothing can reach the unused byte anymore. In `draw`, the selection test becomes a direct comparison of `this.panel.current` against `this.panel.searchBox`. In the action handler for cases 5 and 6, the same applies: if `this.panel.list.items` is non-empty, activate `this.panel.list` and return, otherwise fall through to `break`. In `paint`, `onPointerRelease` and `search`, each declaration merges with its initializer. The viewport local becomes `viewport`.

I'm choosing not to touch the structure further, for example by caching the panel in a field or reworking the switch. The goal is readability with identical behaviour, and every reordering risks a subtle change. One detail needs care. The old `draw` read `this.panel` into two locals before comparing. Since `panel` is final and nothing runs between the reads, reading `this.panel.current` and `this.panel.searchBox` directly gives the same result. The literal values stay exactly as they are: the colour 5987163, anchor 36, the argument 4 passed to `paint`, and the pointer bounds `position.y > softKeyHeight && position.y < softKeyHeight + height`, both strict. `search` still shows the progress screen before calling `SearchService.startSearch`, with the same micro-degree conversions and the same viewport getters, in the same argument order.

Other files are getting the same treatment. `Drawing.smallFontCopy` was just an alias of `smallFont` and is being folded into it, so `SearchResultItem` is switched to use `smallFont` directly. Any other reference to `smallFontCopy` probably needs the same update, and I should search the project for it. `SearchBox` itself only uses `smallFont`. I also still need to confirm that nothing reflects on or subclasses SearchBox expecting the two-argument constructor. It is a final class and the constructor was private, so that is unlikely.

For tests, construction should still produce the same `height` as `getMinHeight()`. `draw` should mark the box selected exactly when the panel's `current` is its `searchBox`. Actions 5 and 6 should move focus to the results list only when it has items. A pointer release strictly inside the band between the soft-key height and that height plus `height` should open the input, and a release on either boundary should not. `search` should pass the viewport's converted coordinates, zoom and screen size through unchanged.